The entry-saving and import code is hard to follow because its names say the opposite of what it does. The codec call that every insert and import path uses before writing a row is named as if it decrypts, though the row it produces is what gets stored. The value read from column 24 is called a creation time, yet it is a group id. I want the names to match the behaviour, without changing what gets stored.

Every insert path runs the rebuilt entry through EntryCodec.decryptEntry with PasswordHolder.getPassword() and then writes the result through toContentValues. That includes this import task, CSV import, note save and entry insert. The output is what lands in myPasswordsTable, so it is the storage form, and "decryptedEntry" reads backwards. Similarly, the long parsed from column 24 with UiUtils.parseLongOrZero goes into the PasswordEntry slot that EntrySaveTask writes as entry.created. That value is really a group id. I'm renaming the codec method to encryptForStorage and the locals to encryptedEntry. I'm renaming createdTime and the field to groupId. The same treatment goes to EntryLoader's misnamed salt (it is the IV) and its email/name lists, which become primary/secondary fields. I'm not touching the argument order, the null check in NoteSaveTask, or the type assignment.

This is purely a rename. The method, the PasswordEntry field and every caller have to move together, or the build breaks. Callers in files not in view still need a search. The comment above the column 24 read still talks about creation time, so it needs a look too. For tests, an imported or inserted row should round-trip through EntryLoader exactly as before. Non-numeric text in column 24 should still give 0.